After a successful login, the app breaks if the server returns the age as a decimal string (for example "25.0") rather than a plain integer. The stored user also lacks a phone number, even though the login name is the phone. Login should accept decimal ages and save the phone.

In the login handler, inside onEditorAction, the response gives mi_birthday, head_url, a height string and an age string. Integer.parseInt(agestr) is used to read the age, and it throws NumberFormatException on any value with a decimal point. That aborts building the UserInfo. Parsing with Float.parseFloat and casting to int accepts both "25" and "25.0", dropping any fraction. A null or "null" age would still throw; that needs a look, but I'm not widening the scope here. The find-password screen builds its user the same way, so it gets the identical parse fix.

Both UserInfo construction branches, the one with no height and the one with a parsed height, set the name but never the phone. The username entered is the phone number, so I set it with setUserPhone(username) in each branch. A test should log in with ages "25" and "25.0" and check that the stored age is 25 and the phone equals the username.